The list screen utilities no longer line up with the rest of the project. The file refers to classes, fields and helpers under names that do not match what the surrounding code provides. These include the view model, the scroll state, the list row and media item types, the entry's fields, the JSON codec, the regex, and the Compose and lifecycle helpers. So the file does not compile. It should build against the real types and members, and behave as it does now: same loading, same title cleanup, same media building and same JSON validation.

Right now LetterboxdListUtils is written against names that the rest of the code base does not use. The image path pattern is a CacheLogTag rather than a Kotlin Regex. The serializer is typed as JsonCodecImpl and built from a ConfigLambda. ListScreen takes an Invokable, a TopListViewModel and a ListScrollState. Inside it, the view model is looked up through LocalStoreOwner, ViewModelDefaults and ViewModelLookup, and the empty sentinel is ComposerEmpty.EMPTY. The logic is sound. The references are what break it: each one points at a type or member that does not match what the project actually has.

I fix the names and leave the logic alone. The callback for opening an item becomes a plain Function2. The view model is RatingsViewModel2, and its observable fields are state and isLoading instead of payload and loading. The scroll state type is vo1, obtained from wo1.a with the same arguments (0, composer, 3). That name is unclear, but it is what the project exposes, so I use it as is and do not wrap it. The owner is a ViewModelStoreOwner. The extras are CreationExtras. The class key comes from Reflection.getOrCreateKotlinClass. The launched effect goes through EffectsKt.LaunchedEffect. There, the key comes first and the block second, so I have to reorder the arguments and not only rename the call. The empty sentinel is Composer.Empty, held as Object, and every comparison keeps working against it.

On CollectionEntry, the fields are renamed rather than reshaped. note becomes imdbId, matchUncertain becomes identityUnconfirmed, and posterPath and backdropPath become posterUrl and backdropUrl. When I rebuild an entry with the stripped title, I keep the constructor arguments in the same positions. Only the accessors change, so the copied entry keeps every other value. The media record type is TmdbSearchItem, with the same thirteen-argument call ending in 3120. The row type is CollectionRow. The fallback for a missing section is EmptyList.INSTANCE, so the list is still never null. The context comes from CompositionLocals.LocalContext. In parseListJson, the serializer cast becomes KSerializer, and the size helper, used three times in the file, becomes CollectionSizes.sizeOrDefault.

Some behaviour has to stay exactly as it is. A missing ViewModelStoreOwner still hits the illegal-state error and returns early. The load effect is still rebuilt only when the view model instance changes, and the retry lambda still binds to load with the signature "load()V" on the new class. A media record is still built only when tmdbId is set and the entry is not flagged. Title stripping still keeps the original title when the stripped one would be blank.

Other places move with this. StringHelpers needs isBlank, and contains and removeSuffix probably belong there too. ContextAction has to implement Function0 with invoke in place of Action.load, so it can be passed where a Function0 is expected. I also add small helpers nearby: setOf, replace, requirementFailed, wrapCount, and an IndexingIterator with IndexedPair. Other callers of the old names, such as whatever still references TopListViewModel or the old entry fields, still need a look so the whole project builds together.

Compiling is the first check. Beyond that, a test should feed parseListJson a valid payload and confirm it decodes. It should also cover the limits the code enforces: version 1, a title of 1 to 96 characters, at most 30 sections, keys matching the key pattern, and an entry count that matches unless the section is sampled. For the screen logic, a test should confirm three things: "Dune (2021)" with year 2021 shows as "Dune", a title of only " (2021)" keeps the original entry, and an entry with identityUnconfirmed set gets no media record.